Two screen-size helpers in Tools, the height method and getScreenWidth, hold their Display and DisplayMetrics in locals named MyDisplay and DisplayMetricsInstance. These capitalized names break Java's lowerCamelCase convention for locals, look like type names when you read the code, and make the two helpers harder to read and maintain. Give these locals plain conventional names in both methods. Nothing visible to callers may change: each method must still return the visible window frame size in dp.

Each helper reads the window's visible frame into rect, gets the WindowManager, takes the default Display, and fills a DisplayMetrics from it. It then computes a pixel size, from getSize on SDK levels above HONEYCOMB_MR1 and from getHeight or getWidth below that. Finally it returns rect.height() or rect.width() divided by the metrics density. The comments give 1776 px at density 3.0 becoming 592, and 1080 px becoming 360. The locals MyDisplay and DisplayMetricsInstance start with capitals, so at a glance they read like classes. That is the only problem. The behaviour itself is fine.

I'll rename them to display and metrics in both methods. A short lowercase noun matches the nearby locals such as size and rect. I'm keeping the rename local and not pulling the shared Display and DisplayMetrics setup into a common helper. That would be a structural change, and it would invite questions about the unused screenHeight, screenWidth and notificationBarHeight locals. Those are computed and never returned, and I'll leave them for a separate change. The new names don't shadow anything, and the type Display doesn't clash with a variable named display.

Every use has to change together: the getMetrics call, the getSize call, the legacy getHeight and getWidth calls, and the density in the return. If any reference is missed, the file won't compile. Other files in this change probably need the same kind of renaming, and that still needs a look. A test should pin down that the return values do not change: for a known frame and density, each method still returns the frame size divided by density, for example 592 and 360 at density 3.0.